When the teams or upcoming-matches request gets an answer whose body is not the expected JSON (for example an error page), parsing fails and the task breaks. It should behave like a failed request: the listener receives null and the screen can handle it.

Right now GetTeamsSummaryTask and GetUpComingMatchesTask catch only IOException around the WebUtils.performGet call and the mGson.fromJson parse. A network failure leaves the result null and the listener gets null, and an empty body also gives null. A body that is not JSON, or not the shape Gson expects, makes fromJson throw JsonSyntaxException, which is unchecked. Nothing catches it inside doInBackground, so the background work probably fails and the listener never hears back. I want that case to take the same null path as a failed request. The simplest way is to widen each existing catch to IOException | JsonSyntaxException. I'd rather not add a separate pre-check of the body.

I also want the comments in doInBackground and onPostExecute to say that a null can now mean a body that is not the expected JSON. For the test in ChooseCountriesTest, I restart the StandInServer so it serves a malformed resource, run GetTeamsSummaryTask with a collecting listener, wait until the listener gets a result, and assert that the first result is null. This checks that the listener is called at all and that it receives null.